In the custom field detail screen, deleting a field from the swipe menu removes the row right away, whatever the server answers. If the delete request fails, the field vanishes from the list but still exists on the server, and it comes back on the next visit. Separately, when a reload returns only items with no fields, the old rows stay on screen. The list should drop a field only once the server confirms the delete, and a reload with no fields should clear it.

Right now the delete branch of the swipe menu handler reads the bean at the given position. It sends the delete request through HttpClient.HttpType with message what 1, then at once calls beanList.remove(position) and notifyDataSetChanged. The handler has no case for 1, so the response is never looked at. The row is dropped even if the server rejects the delete. In the load case (what 0), the list flattens every item's Fields into beanList. It only notifies the adapter when that list holds at least one bean, so an empty result leaves the previous rows displayed.

I'll hold on to the bean being deleted in a field, deletingBean, set just before the request goes out. I'll add a case 1 to the handler that removes it only when msg.arg1 is 200. I'm assuming HttpClient puts the HTTP status in arg1 for this request type, which I still need to confirm. I remove by object rather than by position because the list can be reloaded, and the position can shift while the request is in flight. If the bean is no longer in the list, remove returns false and I skip the notify. For the load case I'll drop the size check so that an empty beanList still triggers notifyDataSetChanged.

One field means only one pending delete is tracked. If a second delete starts before the first answers, the first one's confirmation would look for the wrong bean. That is probably acceptable for a per-row swipe action, but worth noting. Tests should check three things. A 200 response removes exactly the deleted row. A non-200 response keeps the row. A reload with all-empty Fields clears the list.